The ad config classes that back adaptive banners and app-open ads are changing how they expose their values: they now provide getter methods rather than properties. Code that reads the banner size, MAX SDK key, MAX ad unit and app-open ad unit has to keep working and still pick up the same configured values.

Today the init block of ApplovinBannerEntryV2Provider checks adaptiveBannerCriterion.isMediationEnabled(). When mediation is on, it copies bannerAdSize, maxSdkKey and maxAdUnit from the criterion as property accesses, then sets adType to ApplovinAdaptive and the bidding adapter name. The criterion is being reworked to expose these values through getBannerAdSize(), getMaxSdkKey() and getMaxAdUnit(), probably because they now need computation or lookup rather than being plain fields. So the property reads no longer line up with the criterion's API. The fix is to call the getter methods in the same spots and leave the mediation branch, the else path and the adapter name as they are.

The same rework hits appOpenSeparatedActivityConfig, so AdmobAppOpenExperimentManager.adUnit needs to call getAdUnit() in its experiment branch. Other callers of these configs probably need the same update, and I still need to search for them. A test should confirm that with mediation enabled the provider takes adSize, sdkKey and adUnit from the criterion's getters.